Fragments built on the shared base fragment have to implement activity-result handling and the choice to register for results themselves, even when all they do is forward to their presenter. That forwarding should come by default, and screens that need custom handling should still be able to override it.

BaseFragment<T extends BaseContract> already implements the view contract and has shared helpers such as hideProgressDialog and showProgressDialog. The contract appears to require myOnActivityResult and shouldRegisterForActivityResult. Every concrete fragment probably has to supply them, and most likely just call getPresenter(). That repeated boilerplate is the reason for this change. I could move the forwarding into each presenter or into some helper, but the base class already holds getPresenter(), so overriding both methods there is the most direct fix. Subclasses can still override either method.

BaseActivity gets the same two defaults so that activities and fragments behave alike. One edge case is that getPresenter() may be null if a result or registration check comes before setPresenter is called in init. The existing subclasses that now repeat this forwarding could drop it, but that still needs a look. A test should check that a fragment without overrides sends requestCode, resultCode and data unchanged to its presenter and returns the presenter's registration answer.